The cost-subelement reduce functions cast `row.getBigDecimal(...)` results to `BigDecimal` even though that call already gives back a `BigDecimal`. The casts only add noise and draw warnings. They should go across these reduce functions so the code reads cleanly. The totals and the null handling must stay exactly as they are.

In `ShowCostsubelementNoInOutReFunction`, the loop over each group's rows reads period-in quantity, period-in amount, period-out quantity and period-out amount with `row.getBigDecimal(index)`. Each result is wrapped in an explicit `(BigDecimal)` cast. A null value is replaced with `BigDecimal.ZERO`, and the value is then added to the matching total. The method is named `getBigDecimal` and its result goes straight into a `BigDecimal` variable, so the cast is probably redundant. Removing it should change neither compilation nor behaviour. It is worth a quick check that `RowX.getBigDecimal` really declares `BigDecimal` as its return type. If it declared something wider, dropping the cast would stop the code compiling.

The same cast pattern appears in the sibling reduce functions: the all-zero, the main reduce (with its `periodAmountAllZero` flag), the qty and the amount variants. I am cleaning all of them together so they stay consistent, not fixing one file. I am not restructuring the repeated null-to-zero blocks into a helper. That would be a larger edit than the cleanup calls for. Existing tests should still pass unchanged. A useful test would check that null values are summed as zero and non-null values are summed exactly.